The prize wheel settings page no longer builds against the current shared libraries. The date picker options, the HTTP post call, the modal callback and the map helper functions it uses have all changed, and this page still uses the old forms. The other prize and sharing pages are being moved to the new APIs at the same time. This page needs the same update so the module compiles again. Saving, copying and deleting a wheel, choosing the end time, and confirming dialogs should all behave as they do now.

This page builds a `DateTimePickerOptions` for the end time. It gives a lower bound one day ahead and an upper bound 730 days ahead, passed as `min` and `max`. It posts to `v2/prize/wheel/upt`, `copy` and `del` through `httpManager.post` with no type argument, then branches on `responseCode(res)`. Its confirm dialog runs `onConfirm` from a `complete` callback when `result.confirm` is true. It also reads response fields with `asInt`, `asLong`, `asMap` and `asString`, but nothing imports them from `cn.valrorio.common.models`. That suggests the helpers now live in that package and are no longer reachable the way this file expects.

The shared APIs have moved. The picker now names its bounds `start` and `end`. `post` is now generic and needs the expected response type at the call site. The modal options probably take a `success` callback for the button result rather than `complete`. The sibling direct-prize state and the share-link helpers are being changed in the same way, so I can follow what they do: pass `Map<String, Any?>` as the type argument and import the model helpers explicitly.

For each call I keep the smallest change. The bound strings, format and mode stay as they are, and only the parameter names change. The request bodies and URLs stay as they are, and so do the `hideLoading` placement and the `when` branches. The other files switch to a `responseCode()` extension on the map. Here I keep the existing `responseCode(res)` calls, because they should still compile once `res` is typed. Whether that function still resolves from this file still needs a look. Moving the dialog from `complete` to `success` keeps the `result.confirm` guard, so cancel still does nothing. A failed modal call would no longer reach the handler, but that path never confirmed anything anyway.

Edge cases are few. The picker's default value still falls back to tomorrow at midnight when `endTime` is blank. A test should check that the picker receives those exact start and end strings. It should also check that save, copy and delete each send their body to the right endpoint and react to a 200 code, and that the confirm dialog calls its action only on confirm.